Fragment tests currently run inside a bare CustomAppCompatActivity and attach the fragment to the window's content root. The launcher does not host fragments that way. Tests such as the help screen test should host the fragment in the same activity and container the app really uses. That way the fragments see realistic surroundings.

Right now HelpFragmentTest's start builds a plain CustomAppCompatActivity with Robolectric and adds HelpFragment, with its paymentFailed argument, to android.R.id.content. That container is the root of the window, not the frame the app puts screens into. So any behaviour that depends on the real host is not exercised: the activity's own layout, its setup work, and follow-up navigation that swaps fragments in a specific frame. I want the test to build MainActivity and put the fragment into R.id.userContentFrame.

I use replace instead of add. MainActivity probably puts its own initial fragment in that frame when it sets up, and stacking the test fragment on top could leave two fragments fighting over the frame. The same switch applies across the other fragment tests, such as CourseListsTest, BroadcastChatFragmentTest and DoubtsTest. In DoubtsTest, lookups by container id also need to point at userContentFrame. A test should confirm HelpFragment still receives its paymentFailed argument and renders inside MainActivity.